When write-off records are grouped by a field of a bill that is not the first bill type in the scheme, the grouped queues come out reordered. The group bill's queue lands at position 0, ahead of the real main queue. Downstream code that treats index 0 as the main queue then misreads which bill is which. Each queue should keep its input position whichever bill the group is built on.

Today, when building each grouped set of queues, the code puts `groupedQueue` first and then appends the other queues from `writeOffQueueList`, skipping `mainQueue` by identity. That is only right when the queue being grouped is the first one in the list. If the group config points at an assist bill, for example the second bill type in the sort order, its grouped queue becomes index 0. The real main queue is shifted to index 1, which breaks the convention that index 0 is the main queue. The sequence strategy has the same flaw: it always adds the group object to `queues.get(0)`, and its own comment says the output order can then differ from the input.

I do not want a separate reorder pass afterwards. Instead I insert `groupedQueue` at the moment the loop reaches `mainQueue`, so every queue sits at its own index. One consequence is that `groupedQueue` now gets added only if `mainQueue` is actually in `writeOffQueueList`; I expect it always is, but that is worth confirming. In the sequence strategy I write into the group queue's own index and advance the index counter when skipping it. A test should group by the second bill, with and without the "whole write-off last" flag, and check that the records keep the right bill order and quantities.